The control-point drag handler in QuadraticEdgeMode and its readState method work, but they are harder to read than they need to be. The drag code keeps the handle-to-chord distance in a variable called `test` and casts `side` to float where the arithmetic does not need it. readState declares an IOException local only to copy each caught exception into it before rethrowing. I want both methods tidied so the intent is clear, with dragging in either mode, the NaN fallback and state loading (including errors on unknown versions) behaving exactly as they do now.

In the drag handler, `Line2D.ptLineDist` gives the perpendicular distance from the control point to the chord from (x1, y1) to (x2, y2). When that is NaN, probably for a degenerate chord, the code falls back to the straight-line distance from (x1, y1) to the control point. The value is then used to set `fixedHeight` in FIXED_HEIGHT mode, signed by `side`, or to set `ratio` as `side * 4 * d / len` when `len > 0`, before `recomputeGeometry()`. The variable is called `test`, which says nothing about what it holds, so I will rename it `distance` everywhere it is used.

The `(float)side` casts look redundant. `side` is probably an integer, and multiplying it by a float already promotes to float, so removing the cast leaves the result unchanged. I should confirm the declared type of `side` first. If it were a double, removing the cast would change the expression type, and the assignment to a float field would no longer compile. I keep the `(float)` on `distance` and on `(4 * distance / len)` because those narrow from double and are needed. The branch for `side == 0` and the `len > 0` guard stay as they are.

In readState, the local `failure` is only written inside the two catch blocks and read straight back for the rethrow. Writing `throw x` does the same thing, so I can delete the declaration. I am leaving the try/catch structure, including the odd catch-and-rethrow around `new FormatException()`, and the version handling itself untouched, because changing how those exceptions propagate is outside this cleanup.

There is nothing else to change, since the edits stay inside these two methods. Tests should fix the existing behaviour. A handle 25 units off a 100-long chord gives a ratio of magnitude 1, with the sign following the side. Fixed height equals the distance, with a point on the line giving a positive height. A zero-length chord leaves the ratio unchanged. An unknown version byte still raises FormatException, and an IOException from the version-1 path still propagates out of readState.